The join-tab test of the create-group screen jumps straight to the wrapper destination and sets the pager's page in code. It skips the path a user actually takes, so a broken entry point or broken tab row would go unnoticed. The test should reach the join tab the way a user does.

Right now joinTab() calls Launcher.open with R.id.createGroupWrapperFragment. It then takes the ViewPager2 from the wrapper's view and sets currentItem to 2. That skips the card in the groups list that leads to the create screen. It also skips the tab row. If either of them broke, the test would still pass. Other tests are being moved onto the same user-driven path: groupList now opens My space from home and taps a tab, and the options test taps a tab too. This test should match them.

The new path starts from Launcher.groupList(activity). I find the view whose id is R.id.card_17d among that list's views, click it and idle. Then I take Launcher.current(activity) as the wrapper and call Launcher.tab(wrapper, 2), which taps the third tab and idles. With no direct pager access left, the ViewPager2 import goes. I use single rather than first for the card, so a duplicate id fails loudly. The test still has to pin down that exactly one CreateGroupJoinFragment sits in the wrapper's child fragments.